When a copy fails partway, the error is printed and then lost. Callers of download and the byte-reading path think they succeeded and end up with a truncated file or partial bytes. Failures should reach the caller, and no URL stream should stay open after a failed attempt.

Today copyStream catches every Exception, prints the stack trace and carries on. Its finally block still closes both streams, so the method returns normally after a read or write failure. Because of that, download leaves a truncated destino behind with no error, and the caching code stores incomplete data in bytes. There is also a leak in download. It opens the URL stream and then constructs the FileOutputStream inline, so if opening destino throws, copyStream never runs and the URL stream is never closed. I'll rethrow from the catch. Since the try body only throws IOException, precise rethrow keeps the throws clause unchanged. I'm keeping the printStackTrace so existing logging behaviour stays the same.

In download I'll hold the opened stream in a local and close it in a finally. On the normal path it gets closed twice, once by copyStream and once by download, and closing an input stream twice is normally harmless. In the caching path, copyStream always closes the stream, so I'll take stream into a local and null the field before copying. That way the object never keeps a closed stream. If the copy fails, bytes stays null, and a later call probably reopens through openStream, though I still need to check how it treats a null field.

Tests should cover three things. Opening an unwritable destino should throw and leave the URL stream closed. A stream that fails mid-read should make download throw instead of returning. A failed byte read should leave bytes null.